In the options dialog test, one helper, select, does two different jobs depending on its argument's type. A String clicks a radio button. An Integer selects a row in the dialog's tree. The test reads poorly because of this, and it relies on type checks inside the helper. I want each step to say plainly what it does, with behaviour unchanged.

Right now select takes an Object. While walking the component tree, it sets a JRadioButton selected if the button's text equals the argument. If the argument is an Integer, it calls setSelectionRow on any JTree it finds. Otherwise it recurses into child containers. A call like select(options, 1) hides the fact that it switches the visible panel, and an Object parameter lets any value through even when nothing can match it. I'll narrow select to a String and only click radio buttons. I'll add a separate recursive helper that takes an int row and selects that row in every JTree, the same way clicking the dialog's tree does. I prefer this to keeping one overloaded helper because the call sites then say what they mean, and the compiler catches a wrong argument type.

Behaviour should stay the same. The large and extra-large font test still picks a size, shows row 1, picks "Simplified Chinese", and presses OK. The new helper, like the old branch, does not recurse into a JTree's children. The assertions stay as they are.